The reminder sections adapter (RecordingMultiAdapter) no longer builds against the rest of the app. It still points at the old location of BackgroundTask, passes the wrong callback type to the confirm-delete dialog, and uses an outdated way to reach the app database. Deleting a reminder should ask for confirmation, then remove the stored row by its uid. The adapter also needs to be testable under Robolectric.

Right now the adapter imports tasks.BackgroundTask. In deleteWithConfirmation it hands CustomDialogs.showConfirmDeleteDialog a ParentalDialogs.ConfirmCallback. Its background delete calls AppDatabase.getDatabase(context).deleteByUid(...). None of these match the project any more: BackgroundTask sits under app.tasks, the delete dialog takes a ParentalDialogs.DeleteCallback, and the database is a singleton reached through getInstance, which the new test resets through AppDatabase.instance. AppDatabase now creates a reminders table and gains deleteByUid, which deletes where the uid matches. I could keep the old package alive or add an overload that accepts the old callback, but that leaves two paths for one thing. Updating the three references keeps a single route. The body of onConfirm stays as it is, including reading the item before it is removed so it can still be cancelled.

One edge case: deletion goes by uid, so any stored reminder with that uid is removed, whichever section list held it. The test builds sections with reminders in the current and tomorrow lists. It should confirm a delete, then check three things: the row leaves its list, the uid is gone from reminders, and the change listener fires. It should also check that dismissing the dialog leaves everything untouched.